Server-side connection handling calls marshal and unmarshal stream methods whose names do not say what they do. Calls like readFully(buf), writeBytes(bytes), readString(label) and writeString(label) look as if they move data, but they only trace or dump for debugging. That makes the request, bind, fault and fragment code hard to read and easy to misuse. The stream classes are moving to one consistent set of descriptive names for tracing, dumping and alignment control. This class must use that same vocabulary so it builds with the updated streams, and its wire behaviour must not change at all.

This class drives the connection-oriented server side. It answers binds, reads request PDUs (reassembling fragmented ones per call id), parses the object UUID header in readObjectUuid, writes responses and faults, and splits large responses into fragments with optional auth data. Several of its stream calls have names that hide their purpose. After filling in the fragment length it calls the single-argument newStream.writeBytes(bytes), which is a debug dump of bytes already built, not a second write; the real write is out.write(bytes). On the read side, stream.readFully(buf) after a buffer is filled is likewise a dump into the debug stream, not a read. In readObjectUuid, stream.readString(label) opens a named trace scope and returns a name, and stream.finish() closes it. In writeFault and the auth block, ms.writeString(label) and fragment.finish() do the same on the marshal side. setAlignment(true) switches NDR alignment on.

The stream classes are getting clearer names for these operations, and the other callers (the request builders, RemReleaseCall, RemQueryInterfaceCall, the new bind answer) already use them. So this class has to follow: dump for the byte dumps, beginTrace and endTrace for scopes, setAlignmentEnabled for the alignment switch. I am doing a straight rename here, not a redesign. Keeping a compatibility alias in the streams would let this file keep compiling, but it would keep the misleading names alive. Most callers are moving now, so I would rather finish the migration.

The rename needs care because some old names are overloaded. The four-argument writeBytes(data, offset, size, label) in the fragment loop really marshals payload, and the new bind answer still uses that form for the NTLM challenge. Only the single-argument form that dumps a finished buffer becomes dump. In the same way, readUnsignedInt, readUnsignedShort, readUuid, alignTo and skipBytes keep their names and meaning. The label-taking readString calls in readObjectUuid become beginTrace. One of them feeds the local name and others feed ptr, so the new method has to return a String the same way. Each beginTrace has to stay paired with an endTrace in the same place the old finish sat. That includes the early return in writeFault when ae is null, and the extra close after the ibases loop.

The reads and writes that put bytes on the wire are not touched. That covers out.write(bytes), the header copy with System.arraycopy, fragment length patching through RpcHeader.writeFragmentLength, and the auth padding arithmetic around writeHeader(0x10). So the bytes sent and the parse positions should not move. The one thing that could break this is a call I rename by mistake, for example turning a real four-argument writeBytes into dump. That would silently drop payload, so I will check each call's argument count.

Further callers of the old names probably exist in other classes. Once the old methods are gone the compiler will catch them, but I still need to sweep the project, including any reflective or generated callers of the stream API.

For tests, I want byte-for-byte equality of emitted PDUs before and after. That means a bind response, a single-fragment response, a multi-fragment response with and without an auth seed, and writeFault both with and without an AutomationException. On input, a request with the object UUID flag set and ibases nonzero should still yield the same interface UUID. A reassembled fragmented request should reach handleRequest with identical bytes. It would also help to confirm the debug trace nesting balances, so every beginTrace has its endTrace.